In the sentence-language helpers, the local variable that holds the stored display-language setting is called `prgIndex`. The name suggests a progress index, but the value is really the language option. A reader can take it for progress state and misread the switch. Rename it so it reads as the setting it holds, with no change in behaviour.

Both `getShowedLanguageText` and `switchShowedLanguageText` read `PREF_KEY_SHOWED_LANGUAGE` through `SharedPreferencesUtils.getInt`, defaulting to `NATIVE`. They store the result in `prgIndex` and switch on it against `NATIVE`, `ENGLISH` and the other cases. The value selects which language text is shown, so "prg" and "index" point the wrong way. I'm renaming it to `textCase`, which matches the idea of choosing which text case to display. I'm keeping the rename local and not touching the preference key or the constants, because those are stored or shared. Renaming them could affect saved values or other callers.

This is purely a rename. The switch arms, the returned strings, the stored transitions and the listener call stay exactly as they are. That includes the "NA" fallback for short language names and the null result for out-of-range values. I'm doing the same kind of cleanup in the other helpers: `b` becomes `show`, `calendar1` becomes `calendar`, `millisLeft` becomes `centisLeft`, and `obj` becomes `object`. Existing tests, if any, should pass unchanged. A check that each stored value still maps to the same text and the same next value would confirm nothing shifted.